The five-argument filter-field setter in EntityBean wraps its body in a try/catch that only rethrows the exception it caught. This adds noise and suggests some handling that never happens. The method should read plainly and behave exactly as it does now.

Right now setFilterfield calls meta.setFilterField, looks up the column with getColumn and, when the column exists, writes the "conditions", "prefixed" and "suffixed" attributes. All of that sits inside a try whose catch rethrows the same Exception unchanged. That catch does nothing. Whatever the metadata throws, an unknown field name for example, already reaches the caller. Removing the wrapper leaves the statements in the same order with the same null check on the column, and the comment already says exceptions go on to the caller. I am not adding logging or wrapping the exception, because that would change what callers see.

EntityData's setFilterField has the identical wrapper, so I am unwrapping it the same way to keep the two in step. A test should pin down three things. The attributes are overwritten on each call, including with nulls. A null column skips the attribute writes. The exception from the metadata still reaches the caller unchanged.